The hand-maintained serializers for our models, including ProviderOutletSerializer and the serializers for Province, Review, Country, GoodsReceipt and CustomerLoyaltyAccount, do not type-check where they pass the stored child serializer for the metadata map element to the decode and encode element calls. The metadata element needs to be read and written as a map of String to JsonElement, using the same serializer entry as before, so that these serializers compile again and keep their current wire format.

In ProviderOutletSerializer, element 35 (metadata) is decoded in both the sequential path and the indexed loop, and encoded in serialize, by passing tmp[35] straight into decodeSerializableElement and encodeSerializableElement. The array entry is probably typed more loosely than the map, likely a star-projected KSerializer. From such a type the compiler cannot infer the T that the metadata field expects, so the calls fail. The comment above the sequential decode says tmp[35] must stay the same serializer that childSerializers and serialize use. So I keep the same entry and cast it at each call site instead of swapping in a new builtin map serializer. A new serializer could drift from the descriptor that childSerializers reports.

In the decode calls I cast to KSerializer<Map<String, JsonElement>>, which matches the metadata variable. Encode gets KSerializer<Map<String, JsonElement?>> to match value.metadata. The cast is unchecked because generics are erased, so it changes nothing at runtime. The masks for the second word (0x8 for element 35, 15 when all were read) stay as they are. The other serializers need the same edit at their metadata index, and some need imports for KSerializer and JsonElement. This file's imports still need a look. A round-trip test per model should check that metadata survives encode then decode, and that a repeated metadata key still goes through the indexed path.